The parameter names of exportShapefile in Frm_data look mislabelled: the array in the eighth position is called columnNames and the ninth headers. That seems to be backwards from what callers pass and what the dbf writer expects, which makes the method easy to misuse. The names, javadoc and comment should match the real meaning, and export output must stay the same.

Right now exportShapefile takes columnNames and then headers. It passes headers.length as the dbf field count, columnNames as writeDbf's third argument, and headers as its last. From how the method is used, the eighth array is probably the header labels and the ninth the cursor column names, so the labels are swapped. Anyone reading the javadoc or the comment about which array sets the field count gets the wrong idea.

I'll swap the two parameter names and their javadoc order, and keep each position bound to the same writeDbf slot. The ninth array still supplies the field count and the final argument, and the eighth still fills the third slot. Behaviour doesn't change, and existing callers need no edits. Reordering the writeDbf call instead would change output, so I won't do that. I still need to check writeDbf's own parameter names to confirm they line up. A useful test exports a small table and checks the dbf field count and names are the same as before.